The chapter list screen, which lists a subject's chapters for a class, does not compile. Its RecyclerView layout manager setup, its Volley request callbacks and parameters, and the way it reads the school's API path from AppConfig do not line up with the real library and project APIs. The screen should build again and, when opened for a class and subject, post them to the chapter-list endpoint and show the returned chapters in a vertical list.

Right now onCreate builds a LinearLayoutManager with (1, false). The androidx constructors take a Context first, so this needs (this, RecyclerView.VERTICAL, false). The anonymous Response.Listener overrides a(Object), the ErrorListener overrides a(VolleyError), the StringRequest subclass overrides t() for its form fields, and the request is queued through a(...). It is unclear why the methods have these names, but they are not Volley's. With @Override on them, none of this compiles, and the params would never be sent. The right names are onResponse, onErrorResponse, getParams and add. The site settings come from AppConfig.getSettings(). Other screens read api_path and dbname through getSchoolInfo(), so I'll use that here, and I should confirm it returns the "api_path" key this screen logs and uses.

I'll keep the raw Listener and the (String) cast instead of switching to Listener<String>, so the response handling stays as it is. Method 1 is POST, and that stays. The empty error handler and the Log.e on apiPath, which would throw if the path is missing, stay as they are for now. The layout manager fix is also needed in VideoListActivity, HomeworkSubjectList and StudentLiveClass. A test should pin down that the request is a POST to apiPath plus imp_chapter_list, carrying class_name and subject_name, and that the list lays out vertically.